Configuration property names such as "jtest.data", "jtest.staticcoverage" and "jtest.workspace.dir" are hard-coded as string literals in many places. These include preference validation, context creation, the application context and the tech support items. A typo or a rename in one spot silently breaks lookups elsewhere. All of these should come from one shared, authoritative definition.

PreferencesValidator checks whether the properties contain "jtest.data" or "jtest.staticcoverage". If neither key is present, it throws an ExitCodeException with EXIT_CODE_BAD_COMMAND_LINE, and the message names "jtest.data". The same literal also appears in JtestApplicationContext.getData(), so the validator and the reader only agree by coincidence. I want both to refer to a single constant in IConfigurationConsts, in the controller api configuration package, next to IJtestApplicationContext. That package is already a dependency here, and the other modules (ContextCreator and the logs and hprof tech support items) can reach it too. Per-class private constants would be the smaller move, but they would keep the keys duplicated across classes.

The behaviour must not change. A key that is present with an empty value must still pass validation. The error message must still show the data key name. Each constant has to hold exactly the literal it replaces. For the runtime command line key, ContextCreator compares with equalsIgnoreCase, so the constant's case matters less there, but I will keep it identical. A test should pin three things. Validation passes when only the data key is set. Validation passes when only the staticcoverage key is set. When both are missing, it fails with the bad-command-line exit code and a message naming the data key.